On the unit detail screens, including the one built on UnitJqActivity, tapping the share icon does nothing. Users should be able to share the unit's name, brief description and thumbnail through the app's usual share panel. Without this, the share button looks broken.

Right now the click handler in UnitJqActivity switches on the view id but only has cases for iv_back and the photo-posting actions. There is no case for iv_fenxiang, so a tap on the share icon falls through silently. The project already has a UMengShareUtil helper in com.dralaro.utils that takes a title, text, image URL and a fourth argument, then opens the share UI. I'll reuse it rather than building an Android share Intent by hand, so the screen matches the rest of the app. Unit_name, brief and thumb_url from detailInfo fit the first three arguments, and I'll pass null for the fourth.

The new case needs a break, since it follows iv_back's finish(). detailInfo may still be unloaded when the user taps, so I should check whether it can be null at that point. UnitDetailActivity needs the same case. Tests should click iv_fenxiang, pick the first item in the latest AlertDialog, and expect a "分享成功" toast.